In the visit-auditors screen, the status view only reacts to request code 2 for its loading, no-network, error and empty states. The request that fetches the records probably no longer uses code 2, so these states never show for it. The status view should follow the record-fetching request again, so users see loading, error and empty feedback.

Today the four callbacks onNetWorkError, showLoading, showErrMsg and onDataEmpty each check for requestCode == 2. On a match they drive msv: no-network, loading, error, or empty(false). Anything else goes to the BaseActivity2 handling. showErrMsg and onDataEmpty always call super first and add the msv state only on a match. The record-fetch request ("获取记录") is probably issued by VisitAuditPresenter, and it now carries code 72. So every callback misses the match: the status view sits unchanged while the base class shows its generic loading and error handling. The fix is to match 72 in all four places and to update the comment that still names code 2.

An alternative is a shared constant between the presenter and the activity, but the existing code uses bare literals throughout, so I'm keeping the literal. I'll check that 72 is unique among this presenter's requests, so other calls don't hijack the status view. The related presenter and contract code still needs a look. A test should confirm that code 72 triggers each msv state and that any other code still reaches super.